Analytics page codes and event codes are hard-coded as bare numeric strings, such as "01403" and "0140101", in every screen that reports tracking. Nobody can tell what a code means without checking elsewhere, and a typo would quietly send wrong data. Each code should be referred to by a descriptive name from one shared place. The values sent to the tracking backend must stay exactly the same.

In the bank card screen, onCreate calls BuriedPageHelper.saveCurrentPageUrl("01403") before initView and initData. Later, after the user-info request is queued, BuriedPointHelper.acquisition("0140101") fires. The other tracked screens work the same way, each with its own literal: orders, vouchers, help, more settings, login, the activity tab and face authentication. I want the codes gathered into named fields on a shared constants class in the buriedpoint package, so that each call site reads as myCardPage or myCardPageViewMyCard. I am choosing a simple holder of string constants over an enum because the helpers already take a String, so their signatures stay as they are.

The main risk is a value mismatch. Each named constant must hold exactly the string it replaces, or the analytics backend will mis-attribute events. The order of calls has to stay put. The page URL must still be saved before initData, and the acquisition call must still run when the request is queued, not in its callback. Every affected file needs the new import. A simple check is to confirm that every constant's value equals the literal it replaces.